Localized string files kept in a subfolder of the app's files directory never load, because the lookup builds a wrong path. When a found file fails to parse, the error is reported but its input stream stays open. Both should load correctly and release the file either way.

Today the manager takes getFilesDir().getAbsolutePath(). If fileName contains a '/', it appends everything up to and including the last slash straight onto that path. The absolute path has no trailing separator, so a name like "strings/en.xml" produces the files directory name run together with "strings/". That directory does not exist, so the file is never found. I will put a "/" between the two parts. A fileName that already starts with '/' would then give a doubled separator, which file paths normally tolerate.

The parse block calls iStream.close() only after android.util.Xml.parse succeeds. An IOException or SAXException jumps to the catch, which notifies InvalidFile and leaves the stream open. I could close it in the catch as well, but a single close after the try/catch covers both paths. I will swallow the close's own IOException, since there is nothing useful to report. I still need to check whether iStream can be null at that point. A test should load a file from a subfolder, and feed an invalid file to confirm the error fires and the stream gets closed.